The time helper in the util package is called `accept` and its method `putMetric()`. Neither name says what it does, so call sites such as the notification event timestamp read as if they record a metric. The utility should be named so that it plainly returns the wall-clock time in epoch milliseconds.

Right now `notifyMessagingEvent` imports `com.netflix.mediaclient.util.accept` aliased as `TimeUtil` and gets the event timestamp from `TimeUtil.putMetric()`. That returns `System.currentTimeMillis()`. The alias hides the bad name here, but it is still misleading. `putMetric` suggests a side effect, and in this file `putMetric` is also the real name behind the `MslAgent` import from the msl package. I am renaming the object to `TimeUtil` and the method to `currentTimeMillis()`, which mirrors the system call it wraps. That lets me replace the aliased import with a plain one. Behavior does not change: it is the same wall-clock value.

This fits the same cleanup as the renames of `getProcessorCountFromProc` to `MainThread` and `getLatestDiffAndReset` to `GsonProvider` elsewhere. Other callers of `accept.putMetric()` probably exist and need the same update, so I should search the project. A simple test can check that `currentTimeMillis()` falls between two `System.currentTimeMillis()` readings taken around the call.